HomeCard2ChannelListFragment still types its refresh handle with an oddly named local alias instead of the standard RxJava disposable type. The codebase is moving to RxJava's own types everywhere. This fragment should follow, so its subscriptions interoperate cleanly with ordinary Rx code and stay readable.

Right now the fragment declares refreshDisposable as a nullable SubscriptionHandle, imported from the unnamed package. Alongside it, other classes are dropping the same SubscriptionHandle alias, plus the Disposable, wbb and elb aliases, in favour of io.reactivex types and schedulers. An unclear wrapper name makes it harder to see that this field is just an Rx Disposable. It also probably forces casts or mismatches wherever a real Disposable gets assigned to it. The smallest consistent fix is to retype the field as io.reactivex.disposables.Disposable and swap the import. Wrapping or adapting the old type would keep the confusion alive.

Nullability stays the same, so existing null checks and dispose calls should keep compiling. I still need to check every assignment to refreshDisposable, probably in the fragment or its presenter, to confirm they produce a plain Disposable. There is no behaviour to test beyond the build compiling and refresh cancellation still working.